The lookup and query tasks in the search package pull the main handler into a throwaway `Handler` local just to post the "no result" task. That local and its import add clutter for no benefit. Both places should read as one direct post with the same behaviour.

In `DictLookupTask`, when `fragment.pendingCount` reaches zero while `fragment.state` is still `STATE_INIT`, the code switches the state to `STATE_NORMAL`. It then stores `fragment.mainActivity.getMainHandler()` in a local `h` and posts a `ShowNoResultTask` for the fragment's `meaningLayout`. The local is used exactly once, so I'll chain the call and post directly on the result of `getMainHandler()`. That makes the `android.os.Handler` import unused, so it goes too. Inlining is better than keeping a cached handler field, because each call site posts only once. Storing a field would add state for nothing.

`DictQueryTask` has the same pattern, so I'll change it the same way to keep the two tasks consistent. Behaviour stays the same: the guard condition, the state transition, and the task that is posted are all unchanged. A test only needs to confirm that the no-result task is still posted once when the last pending lookup finishes in `STATE_INIT`.